The HUD in ResourceCache still draws the race position and the speedometer reading with Application.digitFont. The rest of the project is moving to a consistent set of Application members: canvas, texts, navigator and font. These two number readouts should use the shared font like the other screens, so the code compiles and looks consistent.

Two places in ResourceCache draw numbers with Application.digitFont. One draws the race position as position + 1. It only runs when showPosition is true, position is non-negative and the player's total time is over 3000L. The other is the speed readout, the value speed * 350.0F placed just above the bottom of the speed gauge with anchor 33. The surrounding screens now reach Application through renamed members. AchievementsScreen2 uses Application.font.convert and smallFont. AnimatedScreen uses canvas and texts. So the digit readouts here should go through Application.font's drawNumber with the same arguments. I'm leaving the positions, anchors and clip resets as they are.

Application.gearFont.drawNumber for the gear indicator isn't part of this rename, so I leave it alone. I still need to check two things. First, that Application.font actually has both drawNumber overloads: a four-argument one and one that takes an anchor. Second, that no other code still points to digitFont. A useful check is that the HUD still draws the position and speed digits in the same places, including the 3000L delay before the position shows.